The new-author form binding does not fit the standard data binding base class. Its constructors take a bindingComponent of an unclear type, `c.n.e_2`, instead of the library's `DataBindingComponent`. Its invalidation method has a custom name rather than the one the framework calls, and it has no variable-setting entry point. It should build and behave like the other layout bindings in the app.

Today both `NewAuthorFormBinding` constructors take a `c.n.e_2` component. The three-argument constructor casts each slot, sets the root tag, and then calls `markDirty()`, which assigns `mDirtyFlags = 0x1L`. `markDirty` is a private naming choice. The base class most likely expects `invalidateAll()` and an override of `setVariable`, so this class probably neither compiles against `ViewDataBinding` nor gets invalidated when the framework asks. I keep the component as a parameter and only switch its type to `androidx.databinding.DataBindingComponent`. This is the same switch I am making in `CountrySelectBinding`, `AuthorDetailBinding2` and the other bindings. The two-argument constructor keeps passing 45 to `mapBindings`, so slot handling stays as it is.

I rename `markDirty` to `invalidateAll` rather than keeping both names, so there is one path that sets the flag, and the constructor calls it by the new name. This layout has no variables, so `setVariable` has nothing to dispatch on and just returns `variableSet`, which stays true. That is the same shape as the other variable-less bindings, such as `ItemPhotoBindingImpl`. Any remaining callers of `markDirty` in other code still need a look. A test should create the binding from an inflated root and check three things: the root's tag is set to the binding, `hasPendingBindings()` is true after construction, and it is false after `executePendingBindings()`.